In JpegScanDecoder, the block that loads tables from the scan's color table uses swapped local names. Huffman tables sit in variables called quantizationTables and quantizationTable, and quantization tables sit in variables called huffmanTables and huffmanTable. This misleads anyone reading or debugging the table setup. The names should match the types they hold, and behavior must stay exactly the same.

When a scan has a JpegColorOptions color table, the code takes getHuffmanTables() and stores each table in scanInfo.getItems(), keyed by getTableInfoUnsigned(). It then takes getQuantizationTables() and stores a copy() of each in scanInfo.getMarkers(), keyed by getTableHeader() & 255. The logic is right, but the locals are named for the other type. The HuffmanTable[] is called quantizationTables and the QuantizationTable[] is called huffmanTables, with the loop variables swapped the same way. The types still catch misuse, but a reader skimming the names would think the two maps hold each other's tables.

The fix is a pure rename. I'll swap the names so each variable matches its declared type. The calls, keys, null checks, the copy on quantization tables, and the target maps all stay as they are. I'm keeping the change local and leaving the loops and the unclear map accessor names (getItems, getMarkers) alone. No test should be needed beyond the existing decoding tests still passing, since behavior does not change.